Several hand-written protobuf-lite message classes, including the Garmin inReach trusting-contacts notification, don't build cleanly. They refer to nested protobuf types by dollar-sign names that don't resolve, reach into a package-private mutability field of the list implementation, and import a desugaring `Objects` class instead of `java.util.Objects`. I want these classes to compile against the protobuf-lite runtime and the project's own message base class, using only the public API. Parsing, list mutation and builder behaviour must stay the same, so Garmin and Xiaomi features that rely on these messages keep working.

Right now the notification class imports `Internal$ProtobufList`, `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `AbstractProtobufList` as if they were top-level types in `com.google.protobuf`. It also imports `j$.util.Objects`. Java source can't name nested classes that way; they are reached through their enclosing type. `ensureTrustingContactsIsMutable` casts `trustingContacts_` to `AbstractProtobufList` and reads `isMutable` directly. That field is probably not reachable from our package, so even with correct imports the check wouldn't compile. The same pattern shows up in the other Garmin and Xiaomi messages, such as `ReplyMsg`, `Reminders` and `PresetMessage`.

My fix is to import the enclosing types and use dotted names. The list field becomes `Internal.ProtobufList`, `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`, and the parser is built with `new GeneratedMessageLite.DefaultInstanceBasedParser(...)`. For the mutability check I call `isModifiable()`, which is the public method on the `ProtobufList` interface, in place of the field. The cast to `Internal.ProtobufList` is now redundant but harmless, and it keeps the shape consistent with the other files. `j$.util.Objects` becomes `java.util.Objects`.

`GeneratedMessageLite` now comes from `nodomain.freeyourgadget.gadgetbridge.proto`, not `com.google.protobuf`. These classes need `emptyProtobufList`, `mutableCopy`, `emptyIntList`, the `MethodToInvoke` enum and `DefaultInstanceBasedParser` all reachable from outside the protobuf package. A project-local base class gives us that control. I still need to check that this class exposes those members with compatible signatures. I also need to check that the `MethodToInvoke` ordinals it defines match the order the `switch (method.ordinal())` cases expect, because the dispatch relies purely on ordinal position. Subclassing the library type directly is the other option the code suggests, but it would keep us tied to its internals.

Collapsing each `$`-name onto its enclosing type leaves several identical import lines, for example three imports of our `GeneratedMessageLite` and repeated `com.google.protobuf.Internal`. Duplicate single-type imports of the same type are legal Java, so I'll accept them for now and tidy them later. In `PresetMessage`, the `IntArrayList` casts become `Internal.IntList` casts, and `addInt` must exist on that interface. Every other message class using these forms needs the same treatment, including the ones I haven't opened yet. A repository-wide search for `$` imports and `j$.` catches the rest.

A test should build a message, add trusting contacts through the generated mutators, serialize it and parse it back through the `DefaultInstanceBasedParser` from `dynamicMethod`. Then it checks that the round-trip list matches. It should also confirm that adding to a freshly parsed message goes through `mutableCopy`, so the list held by the default instance stays unmodified. An empty list and a single-element list are the edge cases worth pinning down.